A feedback submission that fails while a flush of pending feedback is still sending gets lost. The flush finishes and rewrites the stored queue with only its own leftovers, which silently drops the new entry. Users' difficulty and pain reports should never disappear this way, so anything queued during a flush must survive it. Separately, the duration shown for each children's workout in the list should equal the combined length of that workout's phases. Both behaviours need regression tests against the real API so they stay fixed.

Today `FeedbackQueueHelper` flushes by reading the stored array, sending each item, and collecting the ones still pending into `remaining`. At the end it writes `remaining` straight over `KEY_QUEUE`. If `submitOrQueue` fails and calls `enqueue` while that flush is waiting on the network, the new item lands in prefs. The flush then overwrites it with a list built from the snapshot it read at the start. The item is dropped without any error, and `enqueue` only logs its own failures anyway.

I want the final rewrite to keep anything enqueue added after the snapshot. `enqueue` appends to the end of the stored array, so every item at an index at or beyond `queue.length()` must be new. Under the class lock I re-read the stored array, append that tail to `remaining`, and write it back. I also make `enqueue` `static synchronized` so it takes the same `FeedbackQueueHelper.class` lock and the two rewrites cannot interleave. I could hold the lock for the whole flush, but that would block every submission behind network calls. I could also empty the queue before sending and re-add failures, but a crash mid-flush would then lose items. Merging the tail keeps the lock short. If the stored JSON is unreadable I fall back to an empty array, as the read path already does. The index assumption would break if two flushes ran at once, and whether that can happen still needs a look.

The test has to force that interleaving in a way it can repeat. I seed `pending_feedback_queue` with one entry whose `session_id` is "queued-earlier". I then install a `ProxySelector` that only touches requests ending in `submit_phase_feedback.php`. The first such request comes from the flush: it signals `flushSending` and blocks until `release`. Every later feedback request is pointed at an HTTP proxy on 127.0.0.1 port 9, which is closed, so it fails quickly. While the flush is parked, I call `submitOrQueue` with session "queued-during-flush". That call fails and queues the item, and its callback counts down whether or not it succeeded. Only then do I release the flush.

For the assertions, I wait until "queued-earlier" is gone from prefs, which shows the flush has rewritten the queue. Probably the server answers for the unknown identifier `nobody_here` in a way that drops the item rather than retrying it, and that is worth confirming. Then I assert that "queued-during-flush" is still stored. The `finally` block must count down `release` and restore the original `ProxySelector`. Without that, a failed assertion would leave a thread blocked for up to 20 seconds and break networking for the other tests in the class.

The second test covers the children's listing. I register a user with `TestSupport.registerUser("secret1", "2017-01-01")` and walk every workout that `getWorkoutsFromAPI("children")` returns. For each one I sum the phase durations from `getWorkoutDetailsFromAPI` for that user. I compare `Math.round` of that sum with the listed duration and use the workout id as the failure message. Deriving the expected value from the details, instead of hard-coding minutes, keeps the test valid when content changes. The test then pins only the consistency between the list and the phases.

Both tests call the live API through the app's helpers. They therefore depend on the same server setup as the existing tests in this class, and need no extra fixtures beyond the new imports for prefs, JSON, proxies and the atomic counter.